Two things on the home settings screen do not work. When a security question is saved, reopening the screen always shows the first question in the dropdown instead of the chosen one. After the lock is turned on through the setup flow, the "activated" success panel never appears. Users should see their saved question and get the success confirmation.

In the security question block, the spinner is made visible, the stored answer goes into answerEditText, and spinner.setSelection(pref.getSequrityQIndex()) is called. All of that runs before the ArrayAdapter is built and passed to spinner.setAdapter. Setting an adapter resets the selection to 0, so the stored index is always lost. I could rebuild the adapter earlier, but the simpler fix is to leave the adapter setup alone and call setSelection right after setAdapter. The old call only ran inside the branch that shows the question. I take that branch to be the active-question case, so I guard the new call with pref.getSecurityQuestionIsActive(). An inactive question then keeps the default selection.

For the success panel, the fragment already observes several LiveData values next to the lock screen switch. Nothing reacts to showAd, which I expect ActivateLockActivity to raise once it has turned the lock on. I add an observer beside the others, using the same lifecycle owner, that calls mainInterface.ShowSuccessPanel with the value it receives. Tests should pin both outcomes. The setup test should follow the chooser through More settings to activation and check that the activate panel appears with its title, text, icon and colour. The no-ad test would then cover only the disable panel. A test should also confirm that the saved question index is the one the spinner shows.